ComposeContentLambda still carries a kind 1 branch that restarts SectionScreens.SectionScreen, a screen that is placed nowhere, and no caller builds that kind. That dead branch keeps the section screen code tied into the build. It should go, and nothing that is in use should change.

Right now kind 1 of ComposeContentLambda casts its arguments. They become a SectionState, two tb.c_2 callbacks, a tb.a_2 and the c1.t_2 composer. It then calls SectionScreens.SectionScreen with c1.u_2.I(1) and ignores changedArg. Nothing puts SectionScreen on screen, and as far as I can tell nothing constructs this kind. The branch is the only reason this file imports SectionScreens and SectionState. Deleting the case outright would let a stray kind 1 fall through silently. So I keep the case and make it throw an IllegalStateException that points to where the old body now lives. I move that body unchanged into a separate holder kept out of the build, so it can come back if ever needed. Both section imports then go away. The same cleanup is applied to LibrarySection and ScreenContentLambda.

I still need to confirm that no caller builds kind 1 anywhere, including through reflection. The other kinds must keep working exactly as before. A test should check that those other kinds still render normally and that kind 1 throws with its message.